The tracker's logging class is still called Logger2, a leftover name that suggests a second or temporary logger even though it is the only one. It should be named plainly as the logger so that code, injection points and tests read clearly and consistently.

Right now TrackerComponent imports de.solvaren.tracker.impl.logging.Logger2 and builds its logger field with Logger2(). The Transmitter constructor, the injected field in GeofenceScannerReceiver, and the receiver test's lookup of Logger2.TAG all refer to the same class. The "2" carries no meaning for readers. I'm renaming the class itself to Logger, keeping the same package. That is cleaner than adding a typealias or a wrapper, which would leave both names in use.

The rename must reach every reference. That means the imports, the field and constructor types, and qualified uses such as Logger2.LogCategory.GEOFENCE, Logger2.LogCategory.TRANSMISSION and Logger2.TAG. Java and Kotlin sources both use it, and the injection setup probably still needs a check. The TAG value and the log message formats should stay the same. The existing test should still find "GEOFENCE: GeofencingEvent error code: 1000" under Logger.TAG, which confirms that only the name changed.